The label code carries a cast and an import it should not need when reading the app version, and some field assignments use a `this.` prefix that the rest of the code does not. This makes the code noisier and inconsistent. The wanted outcome is tidier, consistent code that behaves exactly as before.

When a label's text contains "%version", vLabel casts `m_app.m_midlet` to MIDlet and calls getAppProperty("MIDlet-Version"). The only reason for the MIDlet import is that cast. I want to drop both, which only compiles if `m_midlet` is already declared as MIDlet or a subclass. That declaration is on the app/canvas class, so I still need to check it before relying on this. I also want to remove the `this.` qualifiers on the m_font_bg assignments in the colour branch. Nothing there shadows m_font_bg, so `this.` adds nothing.

The vUIElement constructor has the same pattern with `this.m_app = theApp`. The parameter is named theApp, not m_app, so dropping `this.` there is safe too. Behaviour should not change. A test should check two things. First, a label with "%version" still has only the first occurrence replaced by the version property. Second, each native colour (green, red, black, other) still picks the matching font.